The mini bag bottom sheet's click handling still talks to the old shape of the shared view models and helpers. It calls getter methods such as getProduct() and getAuthToken(), reads quantityLiveData and configurableProduct, uses the old preOrderProductAlert string key, and launches the quantity reload through an unclear scheduler call. Meanwhile the size selector sheet and the product details screen have moved to the renamed APIs. The quantity stepper, the pre-order alert and the size selector should behave exactly as before, but on the current names, so the module compiles and stays consistent with its neighbours.

Right now the listener branches on an action code. Action 2 first checks whether any configurable child of the mini cart's product is a pre-order. If one is, it shows a localized alert and returns. Otherwise it reads the current quantity with a non-null assertion, adds one, and hands a MiniCartLoadCoroutine to an unclearly named helper, u4.y0_2.G(sheet).b(...), together with the configurable product's size and a trailing null. Action 3 does the same reload minus one, with no pre-order check, and only while the quantity is above 1. Action 4 opens the size selector through AppSession.showSizeSelector.

The trouble is that these names are all stale. The sibling listeners already use property-style access (product, authToken), the StringKeys.PRE_ORDER_PRODUCT_ALERT constant, and SizeSelectorBottomSheet where AppSession used to be. So this file needs the same treatment. The mini cart view model exposes quantity and lastProduct, and the launcher is now SizeSelectorLauncher.

For the coroutine I could keep the opaque scheduler call, or follow ProductDetailsClickListener, which casts a job object to a suspend lambda and passes it to launchWhenCreated. I'd rather call sheet.lifecycleScope.launchWhenResumed directly and invoke MiniCartLoadCoroutine(...).run() inside the block. That drops the trailing null continuation argument, keeps the call readable, and ties the reload to the sheet's lifecycle. This only holds if MiniCartLoadCoroutine offers a suspend run() taking those three arguments, so I need to check that before relying on it. "Resumed" suits a user tap on a visible sheet, and any pending work dies with the sheet's lifecycle.

The edge cases stay as they are. The `!!` on quantity.value is kept, so a null quantity still throws; the comment just gets the new name. In action 3, a missing value counts as 0 and a value of 1 does nothing, so the quantity never goes below 1. The pre-order check still treats a null children list as "no pre-order". Tests should pin down four things: increment is blocked and the alert is shown when any child is a pre-order, decrement does nothing at 1, the reload receives quantity ±1 and lastProduct's size, and the size selector receives the product and its children. The androidx lifecycleScope import has to be added. Other callers of the renamed view model members probably need the same update and should be checked.